The file-transfer task for chat messages no longer lines up with its transfer-manager base class, whose method names are changing. Its overrides for the per-message transfer key and for starting the transfer-info lookup need to match the base contract so the project builds again and behaves the same.

FileTransferTask extends TransferManager<ZangiMessage, String>. It overrides getTransferKey, which returns the message id, and startTransfer, which submits the lookup to the executor service. The base class is probably renaming these abstract methods, to getId and fetchTransferInfo. Once that happens, the @Override annotations here stop matching and the build breaks. I am only renaming the two overrides. The bodies stay as they are: the key is still obj.getMsgId(), and the work still runs on the executor with callbacks posted back to the main thread. I am not adding forwarding methods under the old names, because that would leave two ways to call the same thing.

One edge case needs care. A private fetchTransferInfo(isDownload, obj, callback) already exists, so the new override becomes an overload of it. The parameter order differs (boolean first versus ZangiMessage first), so the call inside the lambda should still resolve to the private one rather than recurse. I want to confirm that compiles. Every caller of the old names on TransferManager or this class also has to be updated. A test should check that the id is the message id and that the lookup callback still fires.